In PaymentEnvironment, the local that holds the useDefaultSSLSocketFactory property value has a misspelled name that suggests "ignore socket". That misleads anyone reading the SSL configuration logic. It should be renamed to match the property it reads, with no change in behaviour.

The method reads three properties into locals and then sets matching flags: useDefaultSSLSocketFactory, useHttpClient and ignoreHostname. Two locals are named after their property, useHttpClientValue and ignoreHostnameValue. The one for useDefaultSSLSocketFactory is called ignoreScoketValue, which is misspelled and also implies the opposite meaning: ignoring a socket rather than using the default factory. The comment above says that an absent value turns the flag off and makes the trust store mandatory, so a name that hints at "ignore" makes that branch harder to check.

I'll rename it to useDefaultSSLSocketFactoryValue, following the neighbouring naming pattern, and update its single use in the equalsIgnoreCase("yes") check. It is a method-local variable, so nothing outside changes, and the property key string stays exactly as it is. Behaviour is unchanged: any case of "yes" sets the flag true, and anything else, including null, sets it false. No new test is needed beyond the existing ones still passing. If none exist, a quick one could confirm that "YES", "no" and an absent property set the flag as before.